Several Robolectric test classes each keep their own private copy of the same helper, which takes the activity a screen started last, checks its class and builds it. Other tests even borrow LoginTest's copy. I want one shared version so that the tests stay in step and a fix only has to be made once.

Today NewspagerTest has a private static follow(Activity, Class) helper. It reads the next started intent from the activity's shadow and asserts that the component class name matches. It then builds and sets up the target activity with Robolectric and idles the main looper. LiveTest, SubscribeTest and ListScreensTest hold identical copies. LoginTest exposes the same helper as public, and several other test classes statically import it from there. That ties unrelated tests to the login test class just to reach a navigation utility.

TestServer is already the shared place for test plumbing, such as sync(), and already imports Robolectric, Intent and shadowOf. So I move follow there as a public static method and add the Activity and assertEquals imports it needs. Every test then statically imports TestServer.follow. The android.content.Intent import goes away in each test file that no longer uses it, and the LoginTest.follow imports are redirected. The behaviour must stay exactly the same. The existing navigation tests, such as the newspaper-to-page-to-article flow, should still pass and show that.